In the match odds filter screen, the total item count is reset as soon as a load request starts. If a non-refresh load then fails, the displayed data stays but the total reads zero, which makes the count inconsistent with what's on screen. The total should reset only when new data actually replaces the old.

Right now loadData sets totalSize to 0 before calling matchApi.getOdsAllFilter. The comment explains why: buildSection adds to totalSize, so leftover values would double-count items. Clearing it up front, though, means the total is wiped even when the request fails. On a failed non-refresh load, onError deliberately keeps the selected count and posts the error without the refresh tag. The existing list presumably stays visible, yet totalSize is already zero. Now the selected count and the total disagree about data that hasn't changed.

The fix is to move the reset to the point where the current data is replaced. In onSuccess I clear totalSize right next to setSelectedSize(0), before setDataWithTag hands the data to buildSection. In onError I clear it only when isRefresh is set, mirroring how the selected count is handled there. A non-refresh failure then leaves both counts untouched.

A test should cover three cases. After a successful load, the total should equal the built items exactly, with no doubling. After a non-refresh failure, the previous total should survive. After a refresh failure, the total should be zero.